The in-app update listener compares Play Core values against bare integers. It checks the update availability status against 2 and 3, and it builds the update options with a literal 1. A reader cannot tell which states trigger the update flow, or which kind of update is requested, without looking up the library's numbering. The checks should say plainly which availability states start an immediate update, with no change in behaviour. This matters because other update-related code around the splash screen is being cleaned up the same way.

Right now the success callback in UpdateTaskListener reads info.updateAvailability(). If the status is 2 or 3, it calls startUpdateFlowForResult on the activity's appUpdateManager. It passes options built with AppUpdateOptions.newBuilder(1) and asset pack deletion allowed, plus request code 7588, which onActivityResult in SplashActivity watches for cancellation. In Play Core, 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and update type 1 is IMMEDIATE. I'll swap in those named constants, importing UpdateAvailability and AppUpdateType. The compiled values stay identical, so behaviour should not change. It only becomes obvious that an immediate flow is both started for a new update and resumed for one already in progress.

I'm keeping the two branches separate instead of merging them, so the change stays purely about readability. Request code 7588 remains a literal for now. Promoting it to a shared constant would touch SplashActivity too, and its comment already explains it. The sibling files get the same treatment, with InstallStatus.DOWNLOADED, Snackbar.LENGTH_INDEFINITE and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. A test should confirm that an available status and an in-progress status each start the flow with IMMEDIATE options and code 7588, and that any other status does not.